When the video speed change fails inside ffmpeg, the activity still hands back the output path as if it worked, so the user may be shown or offered a broken or missing file. A failed ffmpeg run should be reported as a failure, the same way exceptions already are.

In VideoSpeed2Activity, the subscribe block runs on the io scheduler, builds the ffmpeg commands and calls FFmpegHandler.executeSync with an OnHandleListener. After that call returns, it emits resultFilePath no matter what happened. The catch block already treats an empty string as the failure signal, because RxJava 3 rejects null. But onEnd receives a resultCode that is currently ignored, so an ffmpeg run that ends in error without throwing looks exactly like a success.

The listener is an anonymous class and executeSync is synchronous, so I can capture the code in a one-element int array, endCode, set it in onEnd, and read it once the call returns. Then I emit resultFilePath only when the code is 0 and the empty string otherwise. That reuses the existing failure path, so downstream handling should probably need no change, though the subscriber's empty-string check still deserves a look. I am assuming 0 means success. If onEnd never fires, endCode stays 0 and the old behaviour remains. A test should cover both cases: a non-zero resultCode leads to an empty emission, and a zero code leads to the path being emitted.